The generated data type classes, EarlyTerminationProvisionClass and its nested EarlyTerminationProvisionSG1Class, keep their singleton set-up state in a plain static initialized flag. Under concurrent access, a thread can see a stale value or a half-initialized instance. Lazy initialization should be reliable when several threads touch these types at once.

Each class holds a protected static instance and a private static boolean initialized, which starts false. The lazy set-up probably checks that flag outside a lock and then does the work inside one, which is double-checked locking. That pattern only works under the Java memory model if the flag is volatile. Without it, another thread can read initialized as true before the writes to the instance's fields are visible, or it can keep reading a cached false. I make the flag volatile in both the outer class and the nested SG1 class. That keeps the existing structure and its cheap fast path. Synchronizing every accessor would also work, but it adds a lock to every read. An initialization-on-demand holder would mean reshaping generated code that other classes probably copy.

Sibling generated classes likely share the same flag, so they need the same fix. I still need to check that instance is written before initialized is set to true, since volatile ordering depends on that. A test should start many threads that fetch the singleton at once. Each thread should get the same fully initialized object.